The app's shared preferences wrapper is called ActivityAdapterHolder. The name says nothing about what it does, and one file already imports it under an alias, `as AppPreferences`, to make it readable. Rename the class to AppPreferences and update every caller and test, so the name matches its job everywhere.

ActivityAdapterHolder only wraps the app-wide SharedPreferences file. It takes a Context, uses its applicationContext, exposes sharedPreferences, and offers typed getters and setters. Nothing about it is tied to activities or adapters. The startup code already hides the name behind an import alias. I'd rather rename the class itself than keep spreading aliases: aliases fix readability in one file and leave every other file, and grep, pointing at the wrong name.

The rename is mechanical but wide. It covers the class file, BaseActivity's billingPrefs and the adManager extension, AdClickHelper, MRECAd, AppStateStore, SplashScreen, ConnectedDevicesActivity and its binder (including the KDoc there), MainApplication's lazy preference, and the aliased import. I need to remove that alias rather than leave it as a self-alias. The tests also build the holder directly: ScreenAdsTest, SplashScreenTest, AdConfigManagerTest and StartupTaskTest. Behaviour must not change. The prefs file name and keys stay the same, so the existing tests passing unchanged apart from the constructor name is the check I want.